The player panel in the game screen is hard to work with because its methods are named after things they don't do. The two player cards are called "copy" and "opponent card", although for an observer neither is an opponent. One overloaded setter handles both a player's total time and a move delay. Another overloaded method either stops the clocks or shows the end-of-game result. A "ready" flag actually means the seat is empty. I want every caller to read in terms of the left and right seat and what each call really does, with no change in behaviour.

The game screen drives the player panel through a set of calls whose names hide what they do. getOpponentCard and getCopy return the two seated players. item and copyItem display them, and updateTime lays out their names. slide starts the ticking clock. setScores(record, int) sets a player's total time, but setScores(msg) sets a move delay. stopPlay with result arguments shows the settlement, while stopPlay with no arguments (called from BoardView.stopClock) only halts the countdown circles. getPoint and getTimer return the right and left countdown circles. isReady2 is true when the right seat has been vacated, which is why the chat button refuses to open and shows "target_exit" when it holds. hideMessage collapses the panels.

The names are wrong because they describe roles the panel doesn't know about. During observation the screen forces firstPlayer to true and puts the first seat's player in the left slot. So "opponent" for that slot is simply wrong there, and "copy" carries no meaning at all. The only thing stable across playing and observing is position. So I'll name everything by left and right: getLeftPlayer/getRightPlayer, setLeftPlayer/setRightPlayer, showLeftPlayer/showRightPlayer, startLeftTurn/startRightTurn, getLeftCircle/getRightCircle. The seat flags become setLeftSeatFree, setRightSeatFree, isRightSeatFree and setSeatsFree, because "free" matches how isReady2 is actually tested. The clock start becomes startClock, name layout becomes layoutNames, and hideMessage becomes hidePanels.

I'll split the two overloads by purpose rather than keep them. setTotalTime takes a record and seconds, and setMoveDelay takes the message, which means case 35 and case 36 no longer look like the same operation. showResult replaces the result-taking stopPlay and stopCircles replaces the bare one, so the end-of-game path can no longer be confused with the plain clock stop. Keeping the old names with comments would be cheaper. But the comments in this screen already have to explain which card gets which time value, and better names remove most of that burden.

This has to be a pure rename, so every argument order and call sequence stays exactly as it is. In case 66 and the move handler, the left player still gets timeLimit when firstPlayer is true and bonus otherwise, and the right player gets the reverse. The observer move list still assigns timeLimit to the left and bonus to the right. The render loop still advances both circles by delta every frame regardless of turn. The result branches keep comparing tag1 against the left player's name, and the lose sound still plays when the settlement equals the right player. One spot reads oddly once renamed: the profile update (when width is 1) shows msg.mainState in the left slot. I'm leaving it untouched here and won't change behaviour in this pass.

The panel class itself needs matching field renames. The time and delay fields, the two circles, the time labels, the turn flag and two of the listeners move to left/right naming. MatchOverlay and BoardView call the same methods and must move in lockstep. The doc comment on the ticker field still mentions slide(), so it probably needs updating too. Any other callers across the project still need a search, since a missed overload of setScores or stopPlay would now fail to compile rather than silently bind to the wrong method.

For tests, a full build is the first guard. Beyond that, I want checks pinning the clock mapping for both values of firstPlayer, and the right-seat-free gate on chat. I also want a check that each result code highlights the same player as before, including the surrender-win case, which picks the name that is not tag1.